In DragDropDetector, the onHold and onDrag parameters named vx and vy read like velocities, but they are coordinates relative to the view. Rename them so the code says what these values are and nobody misreads them as motion speeds. Behaviour must stay exactly the same.

Right now onHold and onDrag each take two pairs of floats. The x and y pair sets _holdX, _holdY and _lastX, _lastY and is handed to onDrop. The other pair, vx and vy, goes only to listener.onHold, to isOutside, and from onDrag into onHold. Since isOutside uses that pair to decide whether the drag has left the view, it is a position in the view's own coordinate space. The "v" prefix, though, suggests velocity, and in touch-handling code that is the more common meaning. A reader could easily assume a drop fires on a fast fling rather than on leaving the bounds.

I'll rename the pair to viewX and viewY in both methods and in every place they pass through: the onHold call inside onDrag, listener.onHold, and isOutside. This is a rename only. No call order, condition or value changes, so the existing behaviour tests still cover it and there is no new behaviour to test. The private callers that feed these methods, probably in onTouch or the Touchy callbacks, keep their argument order. Whether the listener interface uses the same misleading names still needs a look, but nothing outside this file has to change.